The phone can end a web chat session and set the web chat password over the chat server, but nothing checks that either works end to end. Ending one web session by its token should log that browser out and leave the server no longer treating it as a web session. A password set from the phone should be stored on the user's record. These are user-facing web-chat controls, so failures need to show up.

The existing web login tests sign in through the QR code with `FlyCore.INSTANCE.loginWebChatViaQRCode` and then log the browser out. They check two things: that `signal.isWebSession(socketId)` turns false, and that the browser's `loggedInUser` clears. No test drives the chat server's own calls on the XMPP controller. Those are `logoutWebUser` for a single session, addressed by the browser's socket id as its token, and `changeWebPassword`. If those stanzas are malformed or misaddressed, nothing fails. Other parts of the project probably need adjusting so these calls actually reach the server and take effect. That still needs a look as I go.

I'm calling `FlyXMPP.getXMPPController()` directly rather than going through a higher-level wrapper, so the test covers the chat-server path itself. I'll reuse the existing login flow and the `WebClient` fixture for user "wilma". Both outcomes are asynchronous, so the test awaits each with a 20000 ms limit instead of asserting at once. I first wait for the browser to see its logout, then check that the server no longer lists the socket as a web session. The password change runs after the browser has closed, because it doesn't depend on a live web session. The test then waits until the server's stored `webPassword` for "wilma" equals the value sent.